The push helper in the push-and-pages test only checks that a GCM message starts GcmIntentService and then reads the notification by ID. If one push starts the service twice, or posts extra notifications, the tests still pass. The helper should fail on duplicate handling so that kind of regression gets caught.

Right now the push helper sends a RECEIVE intent, lets the host run, and takes the next started service from the shadow application. It asserts that this service is GcmIntentService, runs handleIntent on it, and returns whatever notification sits under GcmIntentService.NOTIFICATION_ID. Nothing checks the counts. If two receivers are registered, or the receiver forwards the intent twice, a second start stays queued and is never looked at. If the service posts under more than one ID, the lookup by ID still finds the expected notification.

I'm putting both checks inside the helper itself rather than in each test, so every push-based test covers them without extra code. After taking the first started service, I'll assert that getNextStartedService returns null, with a message saying one push starts the service once. After handleIntent runs, I'll assert that the shadow notification manager's size is 1. One caveat: size counts every active notification, so a test that calls push more than once probably only passes if later pushes reuse the same NOTIFICATION_ID. Tests that call push repeatedly still need a look.